Station opening hours are local times, but the open/closed check does not seem to evaluate them in the device's local time zone. Away from UTC, a cash register or other station can be shown as closed while it is open, or open while it is closed. The check should compare "oh" hours against the local wall clock and be tested with a non-UTC default zone.

EntityHelper.isClosed takes a map of station types to OpeningHours and reports whether the requested type is closed now. A type with empty hours falls back to the cash register "c". The existing tests use all-day or tomorrow-only hours, which probably hold in any zone. So they never catch the check reading the current time in the wrong zone. I suspect the evaluation uses a UTC clock, or a time that is never converted, rather than Calendar in the default zone. I still need to confirm where that happens and make the comparison use local hours, day and minute.

A test has to pin the zone down. It saves TimeZone.getDefault, sets a zone well away from UTC, and restores the saved zone in finally. Asia/Tokyo and America/Mexico_City are far apart, so one of them has a local hour between 2 and 21 at any moment. Because of that bound, a window from hour−1:00 to hour+1:59 never crosses midnight, so day handling and formatting stay simple. The test asserts the store is open in that window and closed for a window starting at hour+1. If the check reads a UTC clock, the open-window assertion fails in either zone, while the later-window assertion still passes.